The Profile screen crashes after Android recreates it, for example after a rotation or after the process is restored. In that case the system uses the no-argument constructor, so context, utility and appInterface stay null, and onCreateView dereferences them. The screen should rebuild properly no matter how the fragment was constructed. The sibling fragments (Store, Inbox, Movie and the rest) have the same problem.

Profile has a two-argument constructor that sets context, utility and appInterface. It probably also reads the access token and the logged-in user from utility at that point. The class comment tells callers to use that constructor. But the framework only ever calls the no-argument constructor when it restores a fragment, so a recreated Profile reaches onCreateView with null fields and fails. I can't rely on callers here. The fix is for onCreateView itself to notice that context is null and fill in everything the constructor would have set. That means context from getActivity(), appInterface by casting the activity, a new Utility, and then mainAuthentication and user from that utility. I'm keeping the existing constructor rather than moving to arguments bundles or onAttach, because that would touch every call site.

The cast assumes the host activity implements AppInterface. That is probably already true for normal use, but it needs a look. refreshToken uses the refresh token captured in mainAuthentication, so its comment has to say the token can now also come from the first view. The class comment needs rewriting too. Each sibling fragment gets a guard for context and utility, and Newsfeed gets one for context as well. A test should recreate Profile through the no-argument constructor and check that the view inflates and the user details show.